The Dropbox root-directory click listener calls framework members through opaque short names: `fragment.U()` for the host activity and `broadcastManager.a(intent)` for the broadcast. Readers cannot tell what these calls do. Switch them to the real descriptive API names, with the same behavior, matching the listeners around it.

When the root-directory button is clicked, the listener stores the token and writes "dropbox" under dropbox_root_directory_name in the default shared preferences. It then broadcasts set_root_directory_success. It gets the context from `fragment.U()` and sends the broadcast with `broadcastManager.a(intent)`, and nobody can read either name. In context the first is clearly the fragment's activity and the second is the local broadcast send. So I'll call `getActivity()` and `sendBroadcast()` directly, the same way the other click listeners and receivers are being moved over. I'm not adding a wrapper, and the ordering stays as it is.

The try/catch stays. Any exception still skips the remaining steps, so no success intent goes out. One edge case: if the fragment is detached, `getActivity()` may return null. The old call probably behaved the same way there, and the catch still covers it. A test should check three things on a successful click: the preference value is "dropbox", exactly one success broadcast is sent, and a failing `setToken` sends no broadcast.